After a bulletin is deleted from the messages list through its long-press context menu, the list should become usable again: it should accept taps and long presses as before. There is no regression test for this, so a list left disabled after deletion could go unnoticed.

Deletion is started by opening the context menu on a row's item_bulletin_ryt view and choosing the first dialog entry. Existing tests check that the count and the badge update afterwards. From the test's check I infer that the list is probably disabled while the deletion runs, presumably so a second tap cannot hit a row that is going away. None of the current tests confirm that it is enabled again afterwards. If that re-enable step were skipped on some path, the user would face a frozen list after one deletion.

I am adding only a test, in the same style as its neighbours. It opens the messages tab, long-presses the fourth child, performs item click 0 on the latest AlertDialog, and then uses waitFor until the adapter count is 11 and list().isEnabled() is true. Checking both in one condition pins down that the list is enabled once the deletion has finished. Checking only isEnabled could pass too early, before the deletion had started.